The statistics upload mixes up where its facts come from. The app's reported SDK version should be the statistics library's own version, as the statistics configuration defines it. The IMEI and MAC address should match what the shared device-info helper reports for the other requests. Otherwise one device can show up with different identifiers in different reports, and the version field does not say which library build sent the data.

Right now `StatisticsUploader` fills `appInfo.sdkVersion`, `deviceDetails.imei` and `deviceDetails.macAddress` from `DeviceUtil`. That helper reads the app context through `StatisticsConfig.appContext` and handles package, telephony, display and network facts. The version tag for this library belongs to `StatisticsConfig`, which already holds a `DEFAULT_VERSION` string, so I will read `sdkVersion` from `StatisticsConfig.getSdkVersion()`. For the device identifiers I will call `DeviceInfo.getImei` and `DeviceInfo.getMacAddress2` with `StatisticsConfig.appContext`. The request model `AppConfig` also carries `imei` and `macAddress`, and the two kinds of report should agree, probably by sharing that helper. I don't want a second, slightly different copy of these lookups inside `DeviceUtil`. I still need to confirm that `getMacAddress2`, not the plain variant, is the one the request path uses.

Everything else in the record stays as it is. That includes `installTime`, which is still set to 0 after the `getInstallTime()` call. Both new lookups depend on `appContext` having been set before the upload runs, which I should check. A test should pin three things: `sdkVersion` equals the value from `StatisticsConfig`, and the IMEI and MAC in the record equal what `DeviceInfo` returns for the same context. It should also check that the device details still come out null on the branch where they are skipped.